The Bluetooth screen's setup code, like the app's other screens, is full of redundant casts. Every findViewById result is cast to the exact type of the variable it is assigned to, and two substring results are cast to String. These casts add noise and produce redundant-cast warnings from the IDE and lint. The code should read cleanly and warn less while the screen behaves exactly as before: same views, same device-name and MAC-address parsing, same messages.

In BlueTooth's initialization, mBluetoothStatus, mReadBuffer, tBTStatus, deviceList, b_Back, b_Device, b_OffLine and tvHead are each assigned from findViewById with an explicit cast to TextView, ListView or Button. Since the typed findViewById became available, the method is generic and infers its return type from the assignment target. That makes those casts redundant. In the device-list click handler, address and name come from STR_temp.substring, which already returns String, so the (String) casts there do nothing either. The warnings come from this style, not from any functional fault.

My plan is to drop the casts and keep every variable's declared type. The declared type is what drives inference, so the views resolve to the same types as now. I'm choosing not to change declarations to var or to broaden types, because the cleanup should stay purely mechanical. The gv assignment still casts getApplicationContext() to GlobalVariable. That cast is a real downcast, not a redundant one, so it stays.

One edge case: if a field such as mBluetoothStatus is declared with a type different from the old cast, inference would now produce the declared type. I still need to check the field declarations match. The substring arithmetic stays the same: the last 17 characters give the address, and the name ends before the "   MAC: " marker. The same cleanup belongs in the other activities, namely Data, Setup, Calc and MainActivity, and the project's compile settings probably need a look to confirm typed findViewById is available. A test should confirm that a list entry parses into the same gv.BTdevicename and gv.BTmacAddress as before and that the screen inflates without a ClassCastException.